LiveGroupListFragment's live-group list request still imports Call, Callback and Response from the q40 package and calls ApiManager.getApi(). The rest of the codebase is moving to the standard retrofit2 types and ApiManager.getInstance(). This fragment should follow the same convention so it stays consistent and keeps building alongside the other migrated screens.

Today getDataFromService fetches the page with ApiManager.getApi().getLiveGroupList(mLiveGroupTagId, currentPage). It enqueues a Callback<ArrayList<LiveGroupListBean>> whose Call, Callback and Response come from the q40 imports. The neighbouring screens are being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to ApiManager.getInstance(). That includes the tool-set dialog, the first-pay view and the bubble manager. This fragment should match them rather than keep a separate, unclear package.

This fragment already uses enqueue and the named Callback, Call and Response types, not short method names. So the work is swapping the three imports and the accessor, and the callback bodies stay as they are. The onResponse signature keeps its nullable call and response parameters. I still need to check that getInstance() returns the interface that declares getLiveGroupList. A compile of this file, plus a manual check that the list loads, hides the loading view and pages correctly, should cover it.